Android Studio and lint flag many redundant-cast warnings across the shared base activity and the common dialog and utility classes: nearly every findViewById call is still wrapped in an explicit cast to TextView, ImageView, LinearLayout and similar. The platform's findViewById now returns the type the caller expects, so these casts are noise. They bury real warnings and make the view-wiring code harder to read. The goal is to clear these warnings in the title activity and the related helper classes. The code should compile cleanly and behave the same at runtime.

In init(), the title activity looks up its header container, the left and right icons and texts, the right-hand layout, the select-image and content rows, and three title TextViews, and casts each findViewById result explicitly. setTitleTrans() casts the content root to ViewGroup. Both setMainContentView overloads cast R.id.rl_main to FrameLayout, and addTitleSelectImageContent casts its TextView and ImageView. Since API 26, Activity, View and Dialog all declare findViewById as generic, returning T extends View. That makes every one of these casts redundant, and lint reports them. I should confirm that compileSdk in the build files is at least 26. The warnings suggest it is, but I will still check before relying on the generic signature.

The fix is to drop the cast wherever the compiler can infer T from a target type. Assignments to typed fields and locals like mTitleLeftIv, rightLayout and main qualify, and so do arguments to mTitleContentViews.add, because the list is declared as ArrayList<TextView>. One alternative is suppressing the lint check, but that hides the problem and leaves the noise in place. Another is adding typed helper wrappers, but those just duplicate what the platform method already does.

Some casts must stay, and I should not remove them in a sweep. (ViewGroup) r.getChildAt(0) is a cast on getChildAt, not on findViewById. (LayoutInflater) getSystemService(...) is the same kind of case. Where findViewById is used inline as a receiver, as in the ((TextView) dialog.findViewById(...)).setText(...) calls in TimePickerDialog, there is no target type, so T would infer as View and setText would not resolve. Those casts stay. The ViewGroup.class.isInstance guards in setTitleTrans() also stay, because they are runtime checks and not casts.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment after erasure. A layout that puts the wrong view type under an id therefore still fails with a ClassCastException at that same line, just as the explicit cast did. A missing id still yields null, and later calls such as textView.setText or main.addView hit a NullPointerException exactly as before. The cleanup neither fixes nor introduces either failure.

The same pattern appears in the sibling classes, and I will apply it there in the same pass: LoadingDialog, ToastUtils, the toast built in UpdateVersionUtils, ImageBrowseActivity, ParentActivity's setTitleTrans, CommonAlertDialog including the hint_content lookup, MyTimeSelector's picker and title lists, and TimePickerDialog's three NumberPickers. For MyTimeSelector, inference through add() depends on mPickerViews and mPickerTitles being declared as lists of PickerView and TextView. I need to check those declarations, and also that mSelectorDialog is a Dialog so the generic overload applies. I also need to check that mTitleLeftIv and the other fields in the title activity keep their specific declared types, because inference relies entirely on them.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A light smoke test would still be worthwhile. It should open a ParentTitleActivity subclass and confirm the header views and three title TextViews are found and clickable. It should also call setMainContentView with both a layout id and a View, and show the loading, alert and time-picker dialogs, to confirm nothing regresses at the inferred-type assignments.